The speech-recognition usage code in the scene export listener calls CoreService through opaque accessors such as l(), g() and z(). Nobody can tell what they fetch without reading their definitions. The calls should read as what they are: the service instance, the account module and the remaining sound-to-text allowance.

In the branch that does not call uploadAndRecognizeBatch, this listener caps the computed minute value at CoreService.l().g().z(). It passes that minute to r().s() and then records minute plus the stored "key_speech_use_time" value through r().t(2, …). The names l, g and z hide what they mean. From how they are used, l() returns the service instance and g() the account module. z() is the sound-to-text count that limits usage. I'm switching to the descriptive accessors getInstance(), getAccountModule() and getSoundTextCount(), and I'll check first that they return exactly what the short ones did.

The cap comparison stays a strict greater-than. r().s() and r().t() keep their short names, because I'm not sure what they do, so only the path to them changes. The same block is copied into ExportEndListener, MusicExportTask and SpeechTextManager. SpeechTextManager also reads the request token through g().B(), which becomes getToken(), so all of these have to change together. A test should confirm that the clamped minute and the recorded total are the same as before.